The stream-sharing helpers in RxExtensions have names that don't say what they do. shareReplay, sharePublish and shareLatest all begin with "share", so a reader of a state factory such as createTrainersState can't tell which streams hand their last value to a late subscriber and which only forward new emissions. The trainers state wiring and the other state factories should read clearly. Each call site should show whether it replays the latest value or only publishes, and behaviour should stay exactly as it is today.

In createTrainersState and createFavouritesChange every shared stream is wrapped in one of two helpers. shareReplay is used for state and result streams: club id, account, the trainer and favourites lists, the loading flags, the details state and the combined loadingS. sharePublish is used for event-driven streams: add and remove favourites, the merged trainer-details request stream, and the final errorS. The comments next to these calls already describe the behaviour in replay and publish terms. They say things like "Replayed so a late subscriber still gets the current club id" or "Shared so the favourites request... see one mapping per add event". The helper names don't carry that meaning, because "share" is the prefix on both.

The wider codebase makes this worse. AppModelFactory uses a third name, shareLatest, for the timer-driven notification triggers, and those seem to be meant to replay the latest tick. It is probably the same operation as shareReplay under another name. Three "share" names for what looks like two behaviours is the confusion I want removed.

I'll rename the helpers themselves in RxExtensions and update every caller: replayLatest for the replaying variant and publishLatest for the publish-only one. shareLatest also moves to replayLatest. The personal trainings factory also uses withLatest, which ignores triggers until the account and contract ids have values. It gets a name that reflects that, ignoreUntil. I'm choosing a straight rename over keeping the old names as deprecated aliases. The callers are all internal state factories, and leaving aliases would keep the ambiguity alive in new code. In this file the change is purely mechanical. Every shareReplay becomes replayLatest and every sharePublish becomes publishLatest. No arguments, mappers, seeds (the emptyState and initialLoading starts) or merge structure change, so the combination in loadingS still depends on each input being seeded or replayed.

The thing to be careful about is keeping each call site on the right variant. A publish-style stream accidentally turned into a replaying one would redeliver an old add/remove event or an old error to a new subscriber. That could resend a favourites request or show a stale error. Going the other way would break the guarantee the comments rely on, that late subscribers such as the club loading start get the current club id. I also need to confirm that shareLatest and shareReplay really behave the same before merging them under replayLatest, and check any differences in buffer size or reference counting. If they differ, the timer triggers need their own look. The existing comments mention "replayed" and "shared" in prose and can stay. The one in AppModelFactory that names shareLatest explicitly is worth updating too.

Beyond this file, the other callers need the same renames. These include createPersonalTrainingsState, createContractPurchaseState, AppModelFactory, and probably other state factories. I'll grep for the old names so none survive, since a leftover call would simply fail to compile once the old helpers are gone.

Tests should pin the behaviour, not the names. For replayLatest, a subscriber that joins after an emission receives the latest value immediately, and two subscribers share one upstream subscription, so a request runs once per event. For publishLatest, a late subscriber receives nothing until the next emission, while upstream is still subscribed once. For the trainers state, a useful check is that one add-to-favourites event produces exactly one request, and that a screen subscribing late still sees the current club trainers state and loading flag.